The countdown page's binding no longer matches the code that fills it. The layout's views now go by new role names (a header, a subtitle and a badge), and the debug logger is reached under a different name. As a result this screen's update code refers to views and a logger that are no longer there. The day count, its date and the label should again land in the right views, with the page behaving as it did before.

This update method works out a whole day count by rounding `days` to one decimal with half-up and then taking the integer part. It logs the inputs, writes the count into the binding's `title` view, and gives that view a text size of 80 when the string is longer than 3 characters and 133 otherwise. It then formats `it.time` into `subtitle` and puts the label, with a suffix appended, into `footer`. The binding class this screen probably uses, ContentBinding2, now names its views `header`, `icon`, `frame`, `subtitle`, `badge` and `footerView`. The old primary text is now `header` and the old tertiary text is now `badge`. So `title` and `footer` no longer resolve on it. The logger call uses `DebugLog.logger`, which probably also needs to become `DebugLog.instance`; I should confirm that before switching.

I keep the existing flow and only point it at the renamed members. The count goes to `header` in both places it is used, and the label goes to `badge`. I leave it out of the new `footerView`, because that is a custom footer widget and not the text view that used to carry the label. `subtitle` keeps its name, so the date line does not change. The rounding, the length check and the two sizes also stay as they are. Other users of ContentBinding2, and anything that calls `setViewModel` instead of `setSettings`, probably need the same kind of update. A test should check three things. The count appears in `header`, at size 80 when it has four or more digits and 133 otherwise. The formatted date appears in `subtitle`. The label with its suffix appears in `badge`.